MessageManager is not robust against several failure paths. A closed session stays registered for its peer. A failed service bind leaves the connection attempt hanging. Security or argument errors from the remote call escape instead of returning the error code. Received data can crash if the message handler is already gone. These paths should fail cleanly so messaging stays stable.

Right now onSessionClosed in MessageManager only logs, so the bus session kept for that peer device stays in place after it closes. Later sends probably reuse a dead session. removeBusSession already exists for this, so I'll call it with session.getPeerDeviceId(). When the bind loop gives up after MAX_SVC_BIND_TIMEOUT, it logs and returns false but leaves the pending bind registered. Calling unbindMsgCall before returning false releases it, so a later attempt starts from a clean state. I still need to check that unbindMsgCall copes with a connection that never completed.

The remote call only catches RemoteException. A SecurityException or IllegalArgumentException from the provider therefore propagates to the caller. I'll map both to the same return value, 3, and leave the finally that closes the client unchanged. In processRecvData, messageHandler can be null, probably during teardown. I'll read it into a local once, so it can't be nulled between the check and the post, and log and drop the data when it is null. Tests should cover each path: a session close removes the peer's entry, a bind timeout unbinds, each exception returns 3, and receiving data with a null handler doesn't throw.